The environment selector bottom sheet crashes the app when the system recreates it, for example after rotation or process death, because it has no no-argument constructor. Recreation should be survived without a crash, and a sheet that comes back without its original inputs should simply close rather than show stale or empty state.

EnvironmentSelectorBottomSheet takes its inputs through its primary constructor, a string and a callback lambda that it forwards to BaseOptionSelectorBottomSheet. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, finds no such constructor, and throws. Moving the data into arguments would not cover the callback, since a lambda cannot go into a Bundle, and reworking the callback into a shared view model or a fragment result touches every caller.

The smallest fix is a secondary no-arg constructor that passes an empty string and an empty lambda to the primary one, plus an onCreate override. After calling super, it dismisses whenever savedInstanceState is non-null, because a restored instance has lost what it was given. A first-time show has a null bundle and behaves as before. Tests should check that recreating the sheet neither crashes nor leaves it visible, and that a fresh show still works and invokes its callback.